The PPPoE profile mismatch check in MikrotikProvisioner builds its results as the wrong item type. The screen that shows mismatches and the customer-name sorting both expect customer usage items. The result list needs to carry the type they read, so mismatches display and sort correctly.

Today the mismatch scan groups customers that have a PPPoE username and a package with a non-blank pppoeProfile, compares each one against the router, and collects mismatches into an ArrayList of PppProfileItem. Each entry is built from the customer, the internet package and the current profile. The code that reads these results works with CustomerUsageItem instead. The Pppoe composable casts every item to CustomerUsageItem and reads targetProfile and customer.getId(). The sort comparator's case 3 casts to CustomerUsageItem and orders by customer.getName(). So a PppProfileItem list probably fails the cast as soon as the list is rendered or sorted.

I want one type end to end, not a conversion step, so I'll declare the list and build each entry as CustomerUsageItem with the same arguments. Before that I need to check that CustomerUsageItem's constructor takes the customer, package and profile in that order. A test should run a mismatched customer through the scan, confirm the result sorts by name without a cast failure, and confirm the checked-map lookup by customer id still skips entries whose result starts with "✓".